The generator fails when the project is checked out under a path containing a space, such as "my project". It cannot find its template files on the classpath and cannot locate the output directory, even though the files are there. It should run normally from such folders and write the integration-test poms under src/it. Failures while writing output should surface as errors instead of being quietly printed and ignored.

Right now basePom, baseGoals and outputDir are built from URL.getFile(). That returns the path still percent-encoded, so a space becomes %20 and the resulting File points at a place that does not exist. main then thinks the templates are missing, and the src/it directory is resolved under a bogus folder. I could run the path through URLDecoder, but that also turns '+' into a space, which is wrong for paths. I could also use Paths.get(url.toURI()), but for a jar: resource that throws rather than yielding a path that simply does not exist, and I want the existing existence check to keep rejecting templates inside a jar. Building a URI from the resource URL and taking getSchemeSpecificPart() decodes the escapes and still gives a File. The jar case probably still fails that check, since the path ends up carrying the jar part. I should confirm that.

Separately, the write loop catches Exception and only calls printStackTrace. A broken write then looks like success. I'll wrap the exception in an IOException and rethrow it, leaving the finally block to close the writer. A test should copy App.class and both templates into "my project/target/classes", create src in "my project", and run main through an isolated class loader. It should then check that the derby pom under src/it contains URL_DERBY. The jar test should still expect an IOException cause.